The subject files list in the learning screens only shows a file's topic name. It does not show the subject-and-topic context or how many times the file has been viewed. Opening a file and then closing its PDF viewer should count as one view. The list should then show the new count, so students and teachers can see which materials are actually being used.

Right now the Robolectric test in LearningTest starts the files listing from home and checks that the intent carries Type 3. It then builds LearningSubjectContentActivity, waits for one row in lst_content, and only asserts that the "Fractions worksheet" row contains "Adding fractions". I want the row to read "Fractions-Adding fractions" followed by a line with "2 Views". The seeded data probably already holds view logs for that file. I also want the viewing flow itself covered. Clicking the row's cv card should log a start to the server, and destroying the PdfViewActivity it launches should log an end, which counts as one view. Reloading the list afterwards should then show "3 Views".

I still need to confirm how the app code records the start and end and where the count comes from, since other files may need work. For the test, I'm pulling the activity build and adapter wait out into a filesOf(Intent) helper, so the list can be built a second time and re-fetch counts instead of reusing a stale adapter. I build PdfViewActivity from the next started intent, then setup and destroy it. Then I wait until the server's learning_view_logs table holds 4 entries before checking the count. That wait pins the server-side logging as well as the rendering, and avoids a race with the asynchronous requests.